The cache load task no longer fits the code around it. The playback controller now takes its source as a resource handle and asks that source for its state, its id and its data under the handle's method names. The task still implements the older archive-request contract, with the old method names and the old index, listener and priority types. It needs to implement the handle contract so a task can be passed to the controller as its source. Its behaviour must not change: one-shot activation, id lookup, archive reads and the graphics-preset routine.

CacheLoadTask is a placeholder request. It reports itself as persistent, has no blocks of its own, and returns zero, false or null from most queries. Its real work is in a few places. Three activation entry points each move the state from the pending mode to the active mode exactly once, call onActivate and notify the listener. Two read methods fetch a file from the IndexedArchive, with an argument of 0 standing for the task's own id. Three factory methods build a request object that is bound to the task as its source. The id is stored multiplied by 1085875155 and is always read back multiplied by 114830427.

The problem is the contract. The controller now holds its source as a ResourceHandle and calls getState, getId and readData(0, …) on it. It treats the third IndexMode constant, modeTwo, as ready. CacheLoadTask still implements ArchiveRequest, so it cannot be handed over. Alongside that, its collaborators have renamed types: the index it stores is now CalendarSync, the listener type is RequestListener, and the priority enum is Priority rather than StateKind. The IndexMode constants are now modeZero, modeOne and modeTwo.

I am switching the implemented interface and renaming every override to the handle's method names, not adding an adapter class. The task has no state beyond a handful of fields, and the controller only needs the handle view of it. A wrapper would just forward dozens of trivial methods. I keep each body as it is and change only the names. The three activation methods keep their one-shot guard, which now compares against modeOne and sets modeTwo. The listener call becomes onRequestComplete with the same arguments and dummy values. Both read methods call the archive's getFirstFile instead of getFile, keeping the 0-means-own-id fallback. The single-argument read is now getData and the two-argument one readData. The factory methods now return AudioChannel, built from the CalendarSync index and bound through beginWithSource. I need to confirm that AudioChannel's constructor and beginWithSource accept these arguments.

The edge cases come from the existing code. Id 0 can never be requested explicitly through either read method. The controller passes 0, so it gets the task's own file, which is what it wants. Mixing the activation methods must still fire the callback only once. Every id getter, including getArchiveFileId, getId and getFileId, must keep the 114830427 factor; a getter that returns the raw field would be wrong. The state starts at modeZero and is set to modeOne in the constructor, which matches the old IDLE-then-PENDING order.

The graphics-preset routine at the end of the file calls helpers that now live under different names. The medium step is DateUtil.resetTimeZone. The minimal step and its fallback are PlayerEntry.resetInterfaceState. The final refresh is IntHashTable.writeCacheFile, which the login and logout handlers elsewhere also call now. These names are unclear to me, so I want to check that each one still performs the detail preset or the refresh the old call did. The order must stay the same, with the refresh running before setPhase. Callers of the old ArchiveRequest methods on this class probably also need updating.

Tests should pin down the following. A new task reports modeOne from currentState. Calling markReadyAndNotify, markReadyNotifyAlt and markReadyNotifyAlt2 in any order invokes the listener once, with the decoded id and true, and leaves the task in modeTwo. getData(0) and readData(0, x) return the archive file for the task's own id, and a non-zero argument returns that file instead. getId, getArchiveFileId and getFileId all return the id passed to the constructor. A controller holding the task as its source moves from requested to loaded once the task is activated.